The course package price screen turns server replies into response objects by calling an unclearly named method `a` on the shared `mGson` instance, not the usual Gson parsing call. That makes the code hard to read and ties it to something other than the plain Gson API. The same calls appear across many screens. I want this screen to parse replies with the standard Gson call, with no change in how it handles replies.

This activity has three `onSuccess` callbacks. Each one passes `responseStr` to `mGson.a(responseStr, HttpBaseBean.class)` and then branches on `getCode() == 200`. In the first callback, a comment says any other code goes whole to the shared error handler and the page stays open. In the other two, a 200 code shows `getMsg()` as a toast and calls `finish()`. It is unclear what `a` is. The readable, documented call on a Gson instance is `fromJson(String, Class)`, and it takes the same arguments. Where a screen serialises an object, as the audition settings screen does with `b`, the matching call is `toJson`. I still need to confirm that `mGson` in `BaseActivity` is declared as a plain `com.google.gson.Gson`.

I'm calling `fromJson` directly instead of adding a parsing helper on the base class. That keeps the edit mechanical and matches how the other screens are being updated. Those screens include the label, student, order, audition and start page activities, and one of them also needs the callback override named `onSuccess` instead of `onResponse`. Nothing else in the callbacks changes: the 200 check, the toast and the `finish()` stay as they are. A test should pin down that a code-200 reply shows the message and closes the screen. It should also check that a non-200 reply reaches the shared error handler and leaves the screen open.